Company phone numbers and zip codes are stored as integers, so they lose leading zeros (a zip like "0800" comes back as 800), and values above 2147483647 do not fit. A ten-digit phone number such as 4512345678 from the server cannot come through a sync intact. These fields should keep the value the server sends.

Right now Company holds PhoneNumber and ZipCode as Integer, and CompanyTable fills them with cursor.getInt. Anything larger than the Integer range cannot be held, and a leading zero is gone once the value is an int. The class comment already records both limits. A Danish phone number with country code, 4512345678, is well over 2147483647, so it cannot come back out of the table correctly.

I will make both fields String, along with their getters and setters, and read them with cursor.getString in CompanyTable. Switching to Long would fix the overflow but still lose leading zeros. Anything that might write plus signs or spaces needs the same treatment, so text is the honest type. The columns stay INTEGER, so SQLite still stores a purely numeric string as a number, and leading zeros are still lost in the column itself. I will say that in the class comment and not change the schema here. Callers of the old Integer getters and setters probably need a look. The sync test should push a company with PhoneNumber "4512345678" from the server and assert that the same string reads back from the Company row after sync.